The card entry sheet behaves inconsistently around BIN checks and cancelling. When a longer number's leading digits change and a new check runs, the full typed number goes to the validation endpoint instead of just the BIN. A check started on reaching exactly seven characters does not clear the earlier validated BIN, so a stale result can remain. Cancelling the sheet only records the close event and skips the fragment's normal cancel handling. The endpoint should receive only the BIN, each new check should start from a cleared state, and cancelling should behave as standard cancellation.

Right now `validateBin` strips spaces from whatever card text it gets and puts all of it into the "yyy" slot of `BIN_VALIDATION_URL`. At exactly seven characters ("4111 11") that is six digits. The branch for numbers longer than seven can also start a check, and there the whole number is sent. I want `validateBin` to strip spaces and then keep at most the first six digits, using `Math.min(6, length)` so a shorter string cannot throw. Doing this once inside `validateBin` covers every caller. Trimming at each call site would be easy to miss.

The field comment on `validatedBin` says it resets to "" whenever the first seven characters of a longer number change. The exact-seven branch calls `validateBin` without resetting it, so a BIN from an earlier number can stay in place while the new check is pending, for example after deleting back down to seven characters. I'll set `validatedBin = ""` right before that call and reword the comment so it says the reset happens whenever a new check starts. Whatever reads `validatedBin` probably treats "" as not yet validated, but I should confirm that.

The sheet's dialog gets its own `OnCancelListener`, which only calls `trackSheetClosed(true)`. Setting a listener on the dialog probably replaces the one the fragment installs, so `CardDetailBottomSheet.onCancel` never runs, along with anything that depends on it. I'll call `CardDetailBottomSheet.this.onCancel(dialogInterface)` after tracking. Tests should check that both the seven-character path and the longer-number path build a URL with only six digits, that `validatedBin` is "" while a check is pending, and that a back press or outside tap reaches the fragment's `onCancel`.